SendAchievementEventMutation does not meet the standard Apollo Mutation contract. Its data class implements an unclear type, com.apollographql.apollo3.api.i_2.a_2, and the operation offers no root field description. The same is true of the other mutation classes. It should fit the contract like the rest of the operations, so the client can handle it properly.

Today SendAchievementEventMutation holds storyId and event and implements Mutation with SendAchievementEventData. That data class implements com.apollographql.apollo3.api.i_2.a_2, a name whose meaning is unclear, and not Mutation.Data. The operation also does not override rootField(). Code that walks a response from its root, such as a normalized cache, probably needs that field. I will make the data class implement Mutation.Data. I will also override rootField() to return a CompiledField built with the name "data" and the schema's Mutation type from com.evnetra.welnezo.data.graphql.type.

The same fix is needed across all the mutation operations: AddFCMToken, VerifyEmail, LoginWithEmail, StartStory, CancelLikeStory, SyncUserItems, DeleteChapterReplyComment and others. That way the operations stay alike. Some of the other operation classes also still import u4, x4 or api packages in place of the real com.apollographql.apollo3.api ones, and those need fixing too. Inside this class, Mutation refers to the Apollo interface, so the schema's Mutation type has to be written out in full. A test should check that rootField() returns a field named "data" of the Mutation type, and that SendAchievementEventData is a Mutation.Data.